The section comments in the AppShellTest class number their groups as "job 1", "job 2", "job 3", "job 6" and "job 7". Those numbers mean nothing to a reader of the test file and skip values, which suggests groups are missing. The headers should simply name what each group of tests covers, so the file reads on its own.

The test class splits its cases with divider comments, each prefixed with a job number: first run, splash ad, home, update prompt and QR dialog, and pay jobs through the shell's UserPayServe and Iwallet. The numbers jump from 3 to 6. Anyone reading only this file will wonder where jobs 4 and 5 went, or hunt for a plan document that the numbers refer to. The descriptive half of each comment already says what the section covers, so the prefix adds nothing. I'll drop the "job N:" part and keep the descriptions word for word, leaving the divider style unchanged.

I considered renumbering to 1 through 5, but that still points at an outside list and goes stale again when a group is added or moved. Plain descriptions don't have that problem. This is a comment-only edit: no test names, assertions or setup change, so behaviour stays the same and no new test is needed. Other files in the project may carry the same job-numbered headers and probably deserve the same cleanup, which still needs a look.